The personality test result screen checks for the affirmation category with a bare 1001 in several places: once to pick the snackbar message and twice when saving sentences to My Content. These literals should point to the single shared definition of the affirmation category, so the two spots cannot drift apart and the intent is readable.

Right now `showSnackBar` in `TestResultFragment` compares `categoryCode` to 1001 to choose between `toast_add_my_affirmation` and `toast_add_my_quote`. `onClickMyContent` runs the same literal comparison twice. It decides whether a NOHAVE sentence stores `text` with a null sub, or `main` with `sub`. The fact that 1001 means "affirmation" lives only in a comment.

`AffirmationUserDataSource` already owns the affirmation data, so I am putting an `AFFIRMATION_CATEGORY` constant on it and importing it in both files. A local constant in each file would just copy the magic number. I also reword the comments so they no longer cite the raw code. The constant must keep the value 1001, or the snackbar and the saved content will change. A test should confirm that an affirmation-category sentence still gets the affirmation toast and is saved with a null sub. It should also confirm that any other code gets the quote toast and keeps its sub. Other places comparing against 1001 probably exist and still need a look.